Clean up redundant code in the expression compiler and nearby readers. The code carries casts the compiler doesn't need, a fully qualified type name in a parameter list, a pointless instanceof check that picks the same value on both branches, and one-use temporaries. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. Remove it while keeping semantics identical.

In ExprCompiler, `ordered` spells out `java.util.function.IntPredicate` in its signature. I'll import `IntPredicate` and use the short name. In the literal path, `aLit.value() instanceof Substitution s ? s : aLit.value()` yields the same object either way, so `ConstVector.of(aLit.value())` is equivalent. The planner branch casts the result of `asVector` to `Vector`. That cast looks redundant, so I'll drop it. I should still confirm `asVector` is declared to return `Vector`, otherwise the lambda won't type-check as a `ValuePlan`.

The same kind of noise appears elsewhere. In GroupReaders and OrderedReaders the `(EvalFunction)` casts on lambdas can go, because the planner's target type already fixes the functional interface. The `(JoinLookup)` casts on `aCtx.joins().get(...)` should be unnecessary if the map is typed as holding `JoinLookup`, which is worth confirming. There are also the temporaries `tv` in ListVector and `j` in SubstitutionReplacement. `i += 2` matches `i = j` because `j` is `i + 2` and `i` doesn't change in between. Nothing here should change behaviour, so the existing tests are the check. They should cover substitution literals still becoming constants, planned calls producing vectors, and the `$n` group-count validation, all unchanged.